When a user picks photos from the album in chat, the selection is not sent. The album chooser opens with a request code that the chat panel's result handling does not act on. Picking an album image should send it to the conversation, just as the media panel's picker does.

Right now startAlbumChooser builds a ChooseParameters(17) and starts MediaChooseActivity with request code 0. MediaChoosePanel starts the same activity with request code 1. The chat panel sends a selection only when the result comes back under its own code, 2001. A result tagged 0 or 1 is probably dropped, so picked images go nowhere. The fix is to use 2001 at both call sites, so results from the album channel and from the media panel take the same sending path. I am not adding a separate handler per code, because one route into the existing send logic is simpler and keeps the two launchers in agreement. The comment in AlbumChannel should then say the chooser opens with 2001 and that the chat panel sends its selection.

I still need to look at the onActivityResult code in the chat panel. It must match 2001 and must not collide with any other launcher that already uses that number. The null-context TypeCastException check stays as it is. A test should start the album chooser from AlbumChannel and confirm that MediaChooseActivity gets request code 2001. It should also confirm that a selection returned with that code is sent, for both the album channel and the media panel.